The test host that drives the app under Robolectric cannot yet carry the Mine/profile, push and music-service flows. When an activity starts an intent no app activity handles, such as the camera, the host only prints a line, and a test has no way to see the request or give back a result. Dialogs left open on activities lower in the stack still count as showing on the current screen. Tests cannot end the app the way a user swiping it away would. Service binding ignores which intent was used. Tests for these flows need all of this.

Right now, when `open` finds no component for an intent, it prints "-- no activity handles" and returns. The intent is gone, so when MineActivity asks for ACTION_IMAGE_CAPTURE, a test can't read the EXTRA_OUTPUT uri or send RESULT_OK back. I'll keep the last unhandled intent and the activity that sent it. `unhandled()` exposes the intent. `answer(resultCode, data)` clears it, passes the result to the caller through ShadowActivity.receiveResult, and settles so the caller's onActivityResult work runs. If nothing is waiting, answering is a test mistake, so `answer` throws IllegalStateException instead of doing nothing. I only remember the latest one, because a test answers right after triggering the request.

In the loop that drains getNextStartedActivityForResult, Robolectric has already recorded the same start on the application's list of started activities. If that entry stays, I expect some other drain of the application's starts to open the intent a second time. So for each for-result start I consume I also pop one entry from the application's list. This assumes the two lists stay in step. I believe they do for a single start, but it probably needs a look if the host drains the application list somewhere else.

`dialogs()` currently returns every showing dialog from ShadowDialog.getShownDialogs(). A dialog that an activity lower in the stack still has open then looks like the front view, and `texts()` and clicks go to the wrong window. I'll walk each dialog's context down the ContextWrapper chain to its Activity and keep only dialogs whose owner is `top()`. Dialogs with no owning activity are kept, since they may belong to the application context, for example a push dialog. The walk stops at the first non-wrapper context, so ContextThemeWrapper layers are handled.

For `bindService` I'll switch to setComponentNameAndServiceForBindServiceForIntent. That ties the binder to the exact bind intent, which suits MusicService, bound by the app with its own intent. Then `quit()` goes through the stack from the newest entry to the oldest. It finishes every activity that isn't already destroyed. Only the top entry gets pause/stop first, because the ones below are already stopped. Then it destroys each one, clears the stack and settles. Activities already destroyed are skipped, so destroy isn't called twice.

Tests should check these behaviours. The camera request is visible through `unhandled()` with its output uri, and answering it updates the avatar. A push dialog shows up in `texts()` and can be clicked, while a dialog left on a lower activity does not. The music service binds and plays. `quit()` leaves no activities and calls onDestroy on each.